Click handling across the app goes through several look-alike view helpers spread over different packages, with names like setOnClick, onClick, click and setOnSafeClick. The share-invite-code screen uses one from the ad package, which has nothing to do with sharing. The same screen also reaches the application singleton and the current user's profile through old getter calls. I want this screen on the one shared click helper the rest of the app is moving to, and on the current property accessors, so it builds against the consolidated utilities. Sharing, copying and QR display should behave exactly as they do now.

Right now the activity imports AdReporter and its setOnClick extension from app.ad. It wires four views through that extension: the WeChat share button, the QQ share button, the WeChat timeline button and the own-code text view. It reaches the QQ share config through MainApplication.getInstance().configManager. It reads the invite code and avatar through ProfileStore.getUser(), in the QQ link fallback, in the code text rendered by Html.fromHtml, in the clipboard copy and in the pager adapter's QR URL and Glide load.

The problem is that the app has grown several click helpers in different packages that all do the same job. Other screens use onClick, click, setOnSafeClick or a setOnClick from app.ext. The splash, invite, wallet-result and invite-info screens are being moved to a single bindClick extension on AdReporter under app.util. This screen needs to follow, or it keeps depending on the old ad-package helper. The same sweep swaps MainApplication.getInstance() for the instance property, and I'm doing the same for ProfileStore, going from getUser() to a profile property.

I'm doing this by changing the imports and renaming the calls at each site, not by adding a local wrapper or keeping an alias to the old name. An alias would keep the duplication alive, which is the thing being removed. The showToast call for the copy confirmation already goes through AdReporter by qualified name, so it will bind to the app.util AdReporter once the import moves. I still need to check that this object has a showToast with the same (context, text, duration, int) shape, or the copy path won't compile.

The main edge case is what the shared helper does beyond setting a listener. setOnSafeClick suggests some of the old helpers debounced repeated taps. I need to look at whether bindClick throttles and whether the old app.ad setOnClick did. If they differ, a fast double tap on the WeChat button could now take two snapshots and send two share requests. The snapshot itself depends on the page having been laid out, since Bitmap.createBitmap rejects zero sizes, and I'm not changing that. For the profile, every call site keeps its safe call on the profile, so a missing profile is handled just as it is with getUser() today. The QQ path still uses a safe call on configManager in both branches.

Other files move alongside this one. The other activities and views switch to the same helper, and the splash screen also picks up its own renames. AdReporter has to actually live under app.util with bindClick defined, and MainApplication and ProfileStore have to expose instance and profile as properties. Any remaining callers of getInstance() or getUser() elsewhere probably need the same treatment, and I still need to search the whole project for them.

A test should show that tapping each of the four views still runs its handler. The own-code view should copy ProfileStore.profile's invite_code to the clipboard under the "inviteCode" label and show the toast. The displayed code text and the QR URL should contain the same invite code the profile holds. With storage access missing, the QQ button should send the link share with the URL as both title and target. If bindClick turns out to debounce, a test should also fix how quickly a second tap on a share button is ignored.